In the reorder list's ViewHolder, the field that keeps the last touch on the drag icon is named `eventAction`. It holds a whole `MotionEvent`, not an action code, so the name misleads readers. Rename it to say what it stores, with no change in behaviour.

The ViewHolder keeps a private nullable `MotionEvent` called `eventAction`. The touch listener on the drag icon sets it to the incoming event before switching on `event!!.action`. The name suggests the integer action of the event, like `MotionEvent.ACTION_DOWN`, but the field holds the event object itself. Someone reading the `when` could easily confuse the two. I'll call it `touchEvent`, which says what it holds and where it comes from. I considered storing only `event.action` so the old name fit, but that would change what the field holds and could affect any code that reads it, so a plain rename is the smaller step.

The field is private to the ViewHolder, so only uses inside that class need updating. I still need to search the class for any other reads. It may be written and never read, which I'll check but not act on here. No behaviour changes, so no new test is needed. A build plus the existing drag-to-reorder behaviour staying the same is enough.